The multimedia view group has fallen out of step with the document view, the inserted-media view and the share-screen view. It still calls their old method and callback names, so the module no longer builds against them. It also has no way to bring one document, chosen by id from the document list, to the front. Choosing the inserted-media entry in that list should likewise raise the media view. Each call should be wired to its counterpart, and existing behaviour kept as it is, including actions queued until a view is ready.

Right now CCMultiMediaViewGroup drives every DocPaintSuperView through a set of names. For single documents these are setMinimized, reshow, scrollTo, applyDrag, restore and setPptDisplayMode. Across all documents it uses setDocEnabled, setInteractive, setPaintColor, setPaintSize, resizeTo and setLayout, plus the statics fillDocBean, fillDocZone and releaseAll. It also implements a DocViewCallback with nextDocCounter, onAddToContainer, onRemoveFromContainer, onDocClosed, onDocActivated and onDocFocused. The document view's API now uses different names, so each of these call sites has to point at its counterpart. The inserted-media view and the share-screen view need the same treatment.

This is a mapping exercise, and I want each rename to be one-to-one. I don't want to add adapter methods on the view side to keep the old names alive, because that leaves two vocabularies for the same operation. Examples of the mapping: reshow becomes reShowDocView, applyDrag becomes animateToPosition, restore becomes updateZoomInPosition, and setDetached becomes releaseSingleDocView, keeping its boolean. The callback keeps its shape. getZIndex still pre-increments docCounter, so every value it hands out stays above earlier ones. onDocHide still calls notifyTopDocVisible. onDocDragged keeps the rule that a view already on top is left alone. In that branch, isActive becomes isMaximized and refreshFocus becomes reportResize. hasActiveDocView has to switch to isMaximized too, otherwise the active state passed into reshow and init would be read with the wrong meaning.

Two renames are not pure name swaps. For the share-screen view I pass only the size to resizeTo, where applyLayout took an origin of zero as well. I should probably confirm that resizeTo places the view at the origin, so nothing shifts. For the inserted-media view, the focus path used to call isMinimized. It now checks whether interView is not VISIBLE before calling setInterVisibility(true, false). That condition should match what "minimized" meant there; it is worth a second look against how setInterVisibility hides the view with GONE. syncPlayState becomes applyInsetState, and showOperator becomes sendShowOperator.

The missing piece is selecting a document by id from the list. I'll add a public method that first looks up the document view and calls showView on it. If there is no such view, and the id equals mediaKey, and interView exists, it brings the inserted media to the front. TextUtils.equals covers a null id or a null mediaKey. I'm not queueing a pending action here. Selection is a direct user action on an entry that already exists, so an id with no view and no media simply does nothing. The board-level selectDocument is probably the caller, and I still need to check that it is wired to this. I also need to confirm that bringInterViewToFront exists under that name. Its behaviour should match the focus path, which notifies the top view and restores the view if it is hidden.

Beyond this class, DocPaintSuperView, the inserted-media view and the share-screen view must expose exactly these names. The board view group's forwarding calls probably need updating in step. Those changes come together with this one.

For tests, I want every pending-action path covered: minimize, reshow, PPT mode, scroll, drag, restore and H5 flip. Each should still apply once the view appears and then remove its key from pendingActions. The z-index test should confirm that getZIndex returns strictly increasing values. Selection needs three cases: a known document is shown, the mediaKey raises the media view, and an unknown id or a null interView changes nothing. The active-state test should confirm that only a visible, maximized document counts as active.